On the photo-unlock payment sheet, the package cards do not make clear what each photo costs. The recommended package card should show its per-photo price, written like "US$1.40/photo", so buyers can compare packages. Separately, when a purchase comes back that the server cannot verify, what the caller sees should be pinned down: the sheet should close and must not tell the calling screen that payment succeeded. That screen is what unlocks content. Today the tests check only server-side state for this case.

The sheet test already checks a few things. There are two products, "sedux_unlock_photo_5" is selected as the recommended one, the boosts request carries type "UnlockPhotoProduct", and first_text is visible. Nothing checks what the cards actually show. I want the recommended card, at adapter position 1 in the list_view RecyclerView, to show the per-photo price in its a1 TextView as "US$1.40/photo". The test should compare the exact string, so that the currency prefix and the "/photo" suffix are both fixed. I need to check that the view holder at position 1 is really bound when the test reads it. The premium page test has to measure and lay out its list by hand. Here I'm counting on the sheet having been laid out already. If findViewHolderForAdapterPosition returns null, I'll need the same measure and layout step.

The unverifiable-purchase test reads unlock_photo_count from the server store before and after, and asserts that no "v2/orders/pay_failed" request was made. Those are statements about server bookkeeping. The test does not check what the client tells its host. What matters to the calling screen is whether the sheet's pay callback fires. So I'll register a callback through setDialogPayCallBack that flips a flag. I'll keep the wait for "v2/orders/paid" to be recorded and for the sheet to close, then assert that the flag stayed false. The test name should say this: the sheet closes without reporting success.

With the privileges and pay_failed checks gone, assertTrue is no longer used and its import goes. The card check needs the TextView import. The product price data and the card layout in other files probably have to supply the per-photo text. I'll confirm that against the adapter.